Several local names in the phone realtime frame path are misleading, and that makes the timing code easy to misread. The capture time is read from the "captureTimeUs" argument, which is in microseconds, but it is held in a variable whose name says nanoseconds. The result of the NV21 submit is held in a variable called just `bool`. The names should say what the values are, such as microsecond units and whether the frame was accepted, and behaviour must stay exactly as it is.

In the frame handler of YuJianPhoneRealtime, I read `arguments["captureTimeUs"]` as a Number and convert it to a Long, but I store it in `captureTimeNs`. That value then seeds `captureOriginUs` on the first frame, goes out again as "captureTimeUs", and gets divided by 1_000_000.0 to give "seconds". The comment right there says a frame 1_500_000 µs later gives 1.5, so the value is in microseconds. Only the name is wrong, but someone reading the Ns suffix next to a divide by a million would expect a unit bug, or might "fix" the divisor. So I rename it to `captureTimeUs`, which matches the map key and the origin variable.

Further down, the result of `bridge.submitNv21(...)` is named `bool`. It is logged as `accepted=` and returned. Calling it `accepted` ties the variable to the log field and to what the caller gets back. Either of these could be done with a comment, but a comment would leave the misleading identifier in the code, so renaming is the better option.

Neither rename changes any logic. The map keys "captureTimeUs" and "seconds" keep their names and values, the log text is the same, and the return value is the same. This file has no other uses of these names to update. The nearby Java helpers and the native declarations that are getting parameter renames at the same time have no effect on this file's behaviour. Tests should check what is already true: the first frame gives seconds 0.0, a frame 1_500_000 µs later gives 1.5, captureTimeUs is passed through unchanged, and the accepted flag from submitNv21 is returned as it was.